The minimum-star-rating dialog in the watchlist still resolves PriceAlertsAppUtils through the old ServiceLocator. Several sibling dialogs and fragments are moving to Koin at the same time. This dialog should get its dependency the same way, so the app has one consistent dependency lookup.

Right now WatchlistMinimumStarRatingDialog's list adapter calls ServiceLocator.get(PriceAlertsAppUtils.class) inside getView. That happens for every row, before minimumStarRatingToHumanString builds the label. The import comes from di.core.locator. The other dialogs (TopCitiesDialog, TimeframeDialog) and the add-alert fragments are moving their lookups to KoinJavaComponent.get. Leaving this one on the locator would keep a second lookup path alive for one class, so I'm switching it to the same call.

I'll write it as KoinJavaComponent.<PriceAlertsAppUtils>get(PriceAlertsAppUtils.class) with an explicit type witness. The result is chained straight into a method call, and the explicit witness is one of the forms TripEmptyView uses for chained calls. I'm keeping the per-row lookup rather than hoisting it into a field. That matches the sibling dialogs and keeps the change minimal, and the label is still set on every call, so recycled views stay correct. PriceAlertsAppUtils probably needs to be declared in a Koin module, and that still needs checking. A test should open the dialog and confirm each row shows the expected star-rating label.